In the contacts list, the active item can be looked up against the wrong data source. If the active item was chosen under one filter and the user then switches filters, it resolves against the new filter's list. That returns the wrong contact or nothing at all. The active item should always resolve against the list it was picked from.

Right now `getActiveItem` calls `getDataProvider()`, which switches on `mActiveFilterType` and lazily builds the matching provider, such as `ContactDataProvider` for CONTACTS. The presenter also tracks `mActiveItemFilterType`, the filter that was current when the active item was picked, but `getActiveItem` ignores it. `mActiveItemPosition` is an index into that earlier list. Once the filter changes, the index is checked against a different list's `getItemsCount()` and, if in range, picks an unrelated item.

I'll move the switch into a private overload that takes the filter type. The public `getDataProvider()` keeps its behaviour by passing `mActiveFilterType`. `getActiveItem` will ask for the provider of `mActiveItemFilterType` when it differs from the active filter. The overload keeps the same lazy creation, so a provider that was never built will be created on demand. The existing bounds check stays and still returns null for a stale position. A test should pick an item under one filter, switch filters, and confirm `getActiveItem` still returns that same item.